Two tests in SDRReportEngineBeansTest each repeat the same five-line sequence: they run the transformation step for an eligible message, wait for the generated report to appear, assert that one was generated, and read its content back. The copies must be kept in step by hand, and every new test of the transformed report would add another. I want this sequence written once, so each test states only its setup and the assertion it cares about. Behaviour and failure messages, including "no report generated", must stay the same.

Today both recordKeepingReportCarriesTheSubmittersReportingRegime and the confirmation-method test call step on "jms/SDRMessageTransformationQueue" with "SDREligTransformationStepProcessing" and "SDRMessageTransformation", passing the id as a string and as a number. Each then awaits a MESSAGE_ID from DOCS.SDR_MESSAGE_DETAIL whose PARENT_MESSAGE_ID is the eligible id, asserts it is not null, and reads MESSAGE_CONTENT from DOCS.SDR_MESSAGE as bytes into a String. Apart from the value each checks, the only difference between the tests is what comes before: the second one first rewrites the message content to strip partyTradeInformation. After that, each parses the report and checks one XPath value.

I plan to pull the shared part into a private static helper that takes the eligible message id and returns the generated report as a String. That matches how the class already uses static utilities such as step, await and first. I also thought about a setup method or a parameterised test. Both fit badly, because the second test has to change the stored content between creating the message and running the step. A helper called at the point of use keeps that order as it is. The helper is declared to throw Exception, because the await and first calls inside it probably already throw checked exceptions in these tests. Throwing Exception from the helper is the simplest way to keep the test signatures unchanged.

Behaviour has to stay exactly the same. If await comes back with nothing, assertNotNull still fails with "no report generated", now from inside the helper. JUnit reports that failure from inside the helper the same way, so the signal is unchanged. The Number cast and intValue conversion of the generated id move into the helper as they are. The bytes are still decoded with the platform default charset, as before. Changing that is out of scope here.

Nothing outside this class needs to change. The existing assertions, the CFTC supervisoryBody check and the Electronic confirmationMethod check, are what confirm the refactor. Both tests should still pass against the report they get back. If the helper ever ran the step with the wrong queue or arguments, one of these checks would fail.